The helper that opens the old TseClient.sqlite database goes by a name that says "legacy" only. Its new name should say what it is for, and the key and login migrations should go through it under that name, with their migration behaviour unchanged.

Today KeyStore.migrateLegacyKeys creates a LegacyDatabaseHelper on "TseClient.sqlite" at version 1. It queries the "Key" table and copies column 1 as the public key and column 2 as the private key. LoginStore.migrateLegacyLogin opens the same file and table with the same helper. The helper's name reflects when it was written, not what it does. I'm moving both call sites to SettingsDatabaseHelper with the constructor arguments left exactly as they are. That means the same file name, null factory and version 1. I'm not wrapping it behind a new accessor, because a rename is the smallest step that keeps both migrations in step.

The class rename itself and any other references, probably in the same helper package, still need a look so nothing keeps the old name. Behaviour stays the same, including the shared-table issue where whichever migration runs first consumes the row. A test should pin that a seeded legacy "Key" row still ends up as the same stored keys after migrateLegacyKeys.